The four per-slot arrays that a formation carries, shadeA, shadeB, shadeC and shadeD, are named as if they held shading values. In fact the player movement code uses them as speed limits and acceleration. shadeA is the normal skating cap, shadeB is the cap while carrying the puck, shadeC is the cap while boosting, and shadeD is the push strength. Anyone reading the movement, stamina or barrier code has to trace back to work out what each one means. I want them renamed to say what they hold, with behaviour left exactly as it is.

In Player2, the movement code picks a speed limit from the formation's arrays using slotIndex. If flag 0x100000 is set it takes shadeC. If this player is game.puckCarrier it takes shadeB. Otherwise it takes shadeA. It then reads shadeD as the acceleration that sets pushX. The stamina path does the same selection but scales the limit: half the value in one branch, and half plus a quarter when stamina is below 61440. In Skeleton, shadeA is derived from partPivotY times cameraScale. shadeB is shadeA times about 0.9, shadeC is shadeA times 1.5, and shadeD is shadeA times fixedZoom. Those ratios match normal skating, carrying the puck, boosting and push strength. So the names are only misleading; the logic is fine.

I'm going with a plain field rename: skateSpeed, carrySpeed, boostSpeed and acceleration. That fits how the values are used. I considered adding accessor methods or comments at each use instead, but that would leave the misleading names in place across every caller. The local variable in Player2 is already called acceleration, so a field of the same name makes the line read naturally.

The rename has to reach every reference, or the build breaks. That means the field declarations and the loop that fills them in Skeleton. It also means TileBarrier, which reads shadeD as a push strength, and MatchTest, which checks velX against shadeB or shadeA. Anything else that touches these arrays, including reflection or any save or serialization code, still needs a look. The arithmetic must stay exactly the same. That covers the >> 1 and >> 2 scaling, the 0x100000 boost check, and the order of the branches, so that a boosting puck carrier still gets the boost limit first.

No new behaviour needs testing, since nothing should change. The existing MatchTest check should keep passing under the new names. It asserts that the user's horizontal speed stays below carrySpeed while carrying the puck, and below skateSpeed otherwise. That confirms the carry and skate limits did not get swapped during the rename.